The speed-alarm test proves that crossing the limit posts an alarm notification and starts the sound, but not what the notification is for. Tapping it should bring the user to the running speed settings screen and ask whether to turn the speed alarm off. Nothing checks that path today, so it can break unnoticed. The test also silently depends on notifications being posted without a channel, which only shows them when the app targets below Android 8.0. That dependency should be stated and enforced. The separate unit-button test comes out of this suite.

The speed-limit test sets the limit to 40 in Mph and turns on both the speed notification and the alarm. It starts the service and feeds fixes. It checks that 17 m/s shows "61 km/h" with no alarm notification, and that 20 m/s posts notification 1 and plays the alarm. Then it checks that a slower fix stops the sound. It never looks at the alarm notification's contentIntent, so where a tap leads is untested. The notifications are posted without a channel. That works only because the app targets an SDK below O. If the target were raised, the notifications would stop appearing and the failure would be confusing.

I make that assumption explicit by asserting that the application's targetSdkVersion is below Build.VERSION_CODES.O, with a short comment, right before the first fix. If someone bumps the target, this line fails first and says why. This is better than adding channel handling in the test, because the test should describe how the app behaves now, not work around it.

For the tap, I build a SpeedActivity with Robolectric.buildActivity and setup, and keep the ActivityController. I do this after the preferences are written and before the service starts, so the screen is already running when the alarm fires. Then I take the saved Intent from the alarm notification's contentIntent through shadowOf and deliver it with newIntent on that controller. This mirrors a tap that reaches an existing instance. The latest alert dialog's message must be exactly "Do you want to turn off speed alarm?". After that the existing checks go on unchanged: a 10 m/s fix stops the player, and later fixes follow as before. Opening the dialog must not disturb the alarm state the rest of the test relies on.

I am also dropping unitButtonsConvertMetersPerSecond. It drives First_Main's btn_mph and btn_knot and checks tvSpeed and tvMaxSpeedUnit. That is activity UI behaviour rather than service behaviour. Whether that conversion is covered elsewhere still needs a look. The new imports are Build and ActivityController.